The group sync task is hard to read and maintain. Its network calls, collection pipeline and diff result run through helper types with unclear one-letter names and fields, and its local count query is built through a raw constructor with magic arguments instead of the query builder used elsewhere. I want this task, and its sibling sync tasks, to use the project's standard query building, plain HTTP response access, ordinary Java streams and a diff result with named parts. Sync behaviour must not change: same queries, same abort rules, same link cleanup.

Today the group sync counts local rows with `new DraftQuery(null, "COUNT(*)", 1)`, while the version query goes through `SelectBuilder`. It fetches the group list by passing a `GetGroupsCoroutine(api, localCount, localVersion, null)` to `f_2.r`, casts the result to `x_2` and reads field `b` as the body. Each group is fetched the same way. Server groups are mapped through an `a0_2`/`g0_2` chain with `j` and `g`. Links of dropped groups are found by reading field `q` of what `diffWithStored` returns. None of these names say what they do, which is why the task is hard to follow.

My plan is a one-to-one swap onto readable types. Both local queries go through `QueryBuilder().select(...)`, and so does the select-all over `metaUri`, replacing `SelectBuilder`. The calls run through `CoroutineLauncher.runBlocking`, which invokes the coroutine's `invokeSuspend` with the continuation. The result is cast to `retrofit2.Response`, and `body()` is read in place of `.b`. The coroutines now take `api.getApiV2Service()` instead of the whole `Api`, and lose the trailing null continuation argument. I still need to check that their constructors really have that shape. The mapping becomes `rest.stream().map(ModelFunctions.TO_GROUP::map).collect(new EntityList.Accumulator<>())`, so `EntityList.Accumulator` has to be usable as a `Collector`. The diff's third list is read as `.removed`. The local meta filter is called `ofKind` instead of `filterBy`. Both of those need confirming on the loader and diff types.

I keep the existing call structure rather than rewriting the task into suspend-style code. The surrounding code is blocking, and a straight swap keeps the logic easy to review against the current version. The same pattern applies to the group member sync, draft sync and case sync. The draft sync reads the diff through `added` and `changed`, so the diff type has to expose all three named lists consistently. I also add an unused `Collectors` import. It is harmless, but worth tidying.

The riskiest spot is the count query. The old constructor's third argument `1` is unclear; it may be a limit or a mode flag. I need to confirm that the builder's `select("COUNT(*)")` produces the same SQL and still yields a single value, or the local count sent to the server will be wrong.

Other edge cases stay where they are. A null body still reaches the `dto == null` check. A single empty group response still aborts the whole sync, and link rows already rewritten for earlier groups stay as they are. The diff must still be taken before `sync(result)`, because it compares against stored groups, so I keep that order. `body()` returns null on a non-success response just as before, so the null handling should carry over. I should still check that `runBlocking` passes exceptions through the same way `f_2.r` did, so the existing exception handling still fires.

A test should check four things. The count and version queries should match the current SQL. A null list body should abort with the existing exception. An empty single-group response should abort without syncing the groups table. Groups that are stored locally but missing from the server should have their link rows deleted through `deleteGroupItems`. A further check should confirm that the mapped result keeps the order and contents the old chain produced.